Several methods in this class and in related classes compute values that nothing ever reads. Examples are a constant `2 % 2` at the top of a method and a parity such as `i2 % 2` or `branch % 2` stored in a local that is never used. These statements make the decoding helpers harder to read, and they cause unused-variable warnings. They should go, and every method must behave exactly as before: same results, and the same updates to the shared counters.

In `decodeString`, `decodeChars` and `decodeLongs`, each method starts by assigning `2 % 2` to a local (`i1` or `parity`) that is never read. Inside the loops, and at entry in `decodeLongs`, a sum such as `sequenceA + 7` or `menusBranchIndex + 57` gets two uses. Its remainder modulo `modulus` or 128 is written back to a shared field, and its remainder modulo 2 is stored in a local (`i3`, `branchCheck`, `entryCheck`) that no later statement uses. Those parity locals and the leading constant locals are dead code with no side effects.

My plan is to delete only those dead locals. The field writes stay as they are: `sequenceB = i2 % modulus`, `menusBranchParity = branch % 128`, `menusBranchParity = entry % 128`. Other code may read those fields, so removing them would change shared state. I am not going to rework the counter logic itself. That would be a larger change, and I can't show it keeps behaviour the same. One point needs care: where a `% 2` result actually drives a branch, as in `if (i % 2 == 0)` or an `inflate(..., i % 2 == 0)` argument, the expression is live and must stay.

The same cleanup applies to the related binding classes, which follow this pattern in `getRoot`, `getRootLayout`, `inflate` and `bind`. Any test should pin the decoded output for a fixed input, along with the values of the counter fields after each call, so both are known to be unchanged. A build with unused-variable warnings enabled should also stop reporting these locals.